On a loaded phone, opening the profile of a contact we have no chat with sometimes never finishes loading. The screen stays half-rendered, and the verify row never becomes tappable unless some later chat change happens to trigger another load. The profile should load on its own every time, however late the background io threads get to run.

In ProfilePresenter2, both pipelines that hang off chatIdSubject, the contact-profile load through chatMuteRepository.loadContactProfile and the loadChat chain, use subscribeOn(Schedulers.io()). That means the subscription to chatIdSubject is not made when the presenter sets up. It is queued on an io thread. If the first chat id is pushed before that thread runs, the pipelines are probably not subscribed yet and the value is lost. That would happen if the subject does not replay, which I still need to confirm. For a contact with no chat, nothing pushes a second id, so the profile never renders and the verify row's click listener is never set. I will drop subscribeOn, so the subscription happens right away on the calling thread. I will keep the off-main-thread work with observeOn(Schedulers.io()) ahead of the flatMap or flatMapSingle, and keep observeOn on the main thread for rendering. Making the subject replay would also work, but it hides the race instead of removing it.

For the test in ContactsScreenTest, I swap the io scheduler for a TestScheduler through RxJavaHooks, so io work runs only when I trigger it. I then open StandaloneProfileActivity for an online contact with no chat and keep triggering actions until verify_row has click listeners. The hooks must be reset in a finally block so other tests are unaffected.